The installed-app tile's offer header only binds when the header view is a specific custom offer-info widget. We want to be able to use a different kind of header layout there, so `OfferBinder.bindHeader` should accept a general view. The fragment's hard dependency on that widget type should go away.

Right now `AppInstalledTileFragment` casts `binding()?.offerHeader` to `OfferInfoView?` and passes it to `OfferBinder.bindHeader`, alongside the context and `appState?.offer`. That ties the fragment to one concrete header widget. I plan to swap the header for another layout, and at that point the cast would either fail to compile or throw at runtime. The fragment only needs to hand the view over, so I'll cast to a plain `View?` and let the binder work out what it got. This also lets me drop the `common.OfferInfoView` import, which is probably unused here afterwards.

I'm not adding a second overload and keeping the typed one. One signature on `View?` keeps call sites simple. The catch is that `bindHeader` in `OfferBinder` has to change to take `View?` and find its child views itself. Other callers of `bindHeader` still need a look. A test should pin down that the header binds the same with the new layout, and that a null header or null offer doesn't crash.